The profile-edit flow has a test for changing the name, but nothing checks the profile photo part of the edit screen. Today nothing confirms that the current photo loads when the screen opens, that choosing a photo starts a content picker, that the picked image appears in the preview, or that saving tells the server a new image is attached. Photo uploads are a visible part of the profile, and a quiet breakage there would go unnoticed. The existing name-edit test should also cover picking a new photo and confirm that the save request reports the added image.

The test editedNameIsSavedAndShownOnTheProfileAndDrawerHeader opens the profile page in MainActivity and clicks ll_edit. It moves to EditProfileActivity, checks the prefilled name, types a new one and saves. Then it checks the stored client, the shared preferences and the drawer header. It never touches photoImageView or choosePhotoButton, so the whole image path of the edit screen is untested. I want to extend this same test rather than add a separate one, since saving is where the image flag matters and the setup is already there.

First I wait until photoImageView has a drawable, so the existing photo has loaded before I replace it. Otherwise a late load could overwrite the picked image. Then I click choosePhotoButton, take the next started activity-for-result from the shadow activity, and assert its action is Intent.ACTION_GET_CONTENT. I feed the result back with RESULT_OK and a data Uri that points at a photo.png test resource. That file probably needs to exist under the test resources; I still need to check, and if not, add a tiny image there. To show the preview actually decoded the picked file, I assert the drawable's intrinsic width is 3. That only works if photo.png really is 3 pixels wide, and if decoding gives real bitmap sizes. So I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE); the default graphics mode may not report true image dimensions.

After saving, I assert that the first request to Profile_Edit.php recorded by the fake store has Add_Img equal to "1". This pins down that the activity tells the server a new image comes with the save. The existing asserts on name, email, preferences and drawer stay as they are. New imports are needed for Activity, Uri, ImageView and GraphicsMode.